The batch download tests define the same "status of every row in the download table" helper twice, as local functions inside two separate test methods. In the same way, several player tests each build their own copy of the play-mode-to-icon map. The duplication makes the tests noisy and easy to let drift apart. Each helper should be defined once and shared by every test that needs it.

In BatchDownloadActivityTest, pauseResumeStartAllAndCancelAll and a later test each declare a local statuses() that reads getDownloadAudioList() through db and maps audioId to status. The two bodies are identical. Neither one captures anything from its method, so the helper can become a private member of the test class. It still goes through db, which probably comes from AppTestBase, so I still need to check that db can be called from a member and not only from inside a test body. I keep row201() and send() local, because they close over the list view, the server and app in ways tied to their own test. Each test then drops its local copy and calls the shared helper, and their assertions do not change.

The same tidy-up applies to the play-mode icon map that LikeAudioActivityTest and PlayModeCompletionTest each build. That map is used by tests in different classes, so it belongs in AppTestBase as playModeIcons, next to icon(). An unrelated import out of order in another test can be fixed while I am there. Nothing here changes behaviour. The existing tests should keep passing with no change to what they assert.